The divider decoration API in the recycler helper uses names that say nothing. The builder class is `a_2` in package `b`. Its setters and build method carry meaningless Chinese phrases. The provider interfaces are single letters. Code that sets up list dividers, such as VInfoFragment, is hard to read and maintain. These should get descriptive names while divider behaviour stays exactly the same.

Right now VInfoFragment builds its divider decoration through `a_2`, imported from `itemdecoration.b`. It calls the overloaded method `放弃吧` three times, once each with a size provider, a color provider and a visibility provider, and then calls `这个应用没什么技术含量()` to get the ItemDecoration. The provider classes implement `FlexibleDividerDecoration.e`, `.b` and `.f`, and each one overrides a method that is also called `放弃吧`. Overload resolution makes this work, but from the call site you cannot tell which setter takes what. The names in this code mean nothing, and that is the whole problem.

I'm renaming instead of wrapping, because a wrapper would leave the unreadable API in place next to the new one. The builder becomes `DividerBuilder` in a `builder` package. Its setters become `setSizeProvider`, `setColorProvider` and `setVisibilityProvider`, and the terminal call becomes `build`. The interfaces become `SizeProvider`, `ColorProvider` and `VisibilityProvider`, with `getDividerSize`, `getColor` and `shouldHideDivider`. Every implementer has to move with them: the Info and Comment size and color providers, AlbumDividerColor and InfoDividerVisibility. Other callers of the builder probably need the same edit, which I still need to check. Behaviour must not change. A test should confirm that the last row gets no divider and that the size 1 and color 0xff7c7d81 are still applied.